A handful of helper methods in this utility class misbehave in ways that are easy to hit. Reading contacts leaks the phone cursor when a JSON error stops the loop. Launching a game crashes when the package has no launch intent. Reading a text asset never closes its reader. The "all package sizes collected" callback to Lua can fire at the wrong time, or never, because it counts map entries left over from earlier calls or merged duplicates. The SSO URL check never resets cookies when the URL changes. Each should behave as its comment or name implies.

In the contacts method, phoneCursor.close() sits inside the try block, after the loop that builds jsonContacts. A JSONException jumps straight to the catch, which logs and falls through to the return, so the cursor stays open. The comment says a JSON error ends the loop and the contacts collected so far are still returned, and that should stay true. So I'll keep the catch as it is and move the close after the try/catch, guarded by a null check, so it runs on both paths. A finally block would also work, but a guarded close after the catch is enough here and keeps the existing structure.

In enterGame, getLaunchIntentForPackage can return null for a package that is not installed or has no launcher activity. The code then calls intent.putExtra when param is not null, which throws. I'll check for null right after resolving the intent, log the package name, and return, so nothing is started. The asset reader has a similar gap. The InputStreamReader wrapping the asset stream is never closed. I'll wrap the read loop in try/finally and close the reader there. The '\r' skipping and the empty result for a missing asset stay as they are.

The package-size observer is the trickier one. It fires the Lua callback when mInstalledGameSizeMap.keySet().size() equals length. That map is static and keyed by package name. So entries from earlier calls count toward the total and can make it fire too early or skip the exact match. A name listed twice also collapses to one key, and then the count may never reach length. What I need is a per-call count of completed callbacks. The callbacks come through a binder stub, probably not on the main thread, so I'll use an AtomicInteger captured by the observer and fire when incrementAndGet() equals length. It then fires exactly once, after the last result, no matter what the map holds. The map itself still gets filled as before, and the success flag is still ignored.

The SSO condition reads ssoURL != null && ssoURL != null && !ssoURL.equals(ssoURL). A string is always equal to itself, so resetCookie(false) is never called. The intent was clearly to compare the existing ssoURL, probably the value already held, with the one arriving in the JSON. I'll require json.has("ssourl") and compare against json.getString("ssourl"). That way a missing key does not reset cookies and does not throw. I should check that getString's JSONException is already handled by the surrounding try, which seems likely since the code near it already calls json.getInt.

Tests should cover several cases. A contacts read that hits a JSON error should return the partial result and close the cursor. enterGame with an unknown package should return without throwing. Asset reading should still strip CR. The size callback should fire once when the static map already holds entries and when a name is duplicated. The SSO check should reset cookies only when a differing ssourl is present.